The booking detail screen, like the other map screens, talks to Google Maps through a project-local wrapper layer: its own map handle, ready callback, marker, polyline, icon and option types. It loads the driver photo through a separate local image-loading helper. These extra layers add indirection and maintenance cost without adding anything the screens need. The app should use the Google Maps SDK types and the image library it already depends on directly. Map behaviour, marker and stop icons, route drawing, marker click handling and the driver photo (size and placeholder) should stay the same.

Right now the booking detail activity implements the local `MapCallbacks` interface. Its `onMapReady` receives a `GoogleMapHandle` and stores it in the `googleMap` field. Source and destination markers are held as `MapMarker`, the route as `MapPolyline`, and the pin icons are built with `MarkerIconFactory.fromBitmap` on bitmaps tinted with the source and destination pin colours. Each stop address gets a dot icon taken from a vector drawable. In `setupMap` the code turns off the my-location button and the map toolbar, calls `setMapType(3)`, and installs a `GoogleMapHandle.MarkerClickListener` that always returns true, so marker taps are consumed. The driver photo goes through `ImageLoader.with(this)`, with an override of 200 by 200 and `ellipse_placeholder` as the placeholder.

The wrapper types match the SDK almost one for one. That is why the wrapper adds nothing here: handle to `GoogleMap`, callback to `OnMapReadyCallback`, `MapMarker` to `Marker`, `MapPolyline` to `Polyline`, `MarkerIcon` and its factory to `BitmapDescriptor` and `BitmapDescriptorFactory`, and the option builders to the SDK's `MarkerOptions` and `PolylineOptions`. The call shapes are the same: `position`, `icon`, `addMarker`, `addPolyline`, and `getUiSettings` with its setters. So the drawing logic should need only type changes, not a rewrite. I could also keep the wrapper and only change its internals. But then every screen still depends on a layer that exists only to forward calls, and the goal is to be able to drop it. For images, `ImageLoader` is used with the same `with/load/override/placeholder` chain as Glide. Glide is already a dependency, since `DiskCacheStrategy` is imported elsewhere, so calling `Glide.with(this)` directly is the simplest route.

One detail in `onMapReady`: if I rename the parameter to `googleMap` to match the SDK signature, it shadows the field. The assignment then has to be `this.googleMap = googleMap`, or the field stays null and `setupMap` fails. The marker click listener becomes `GoogleMap.OnMarkerClickListener`, and its callback takes a `Marker`. It keeps returning the same constant `true`, so taps still do not open info windows or move the camera.

Edge cases to check. `setMapType(3)` is passed as a raw integer. In the SDK, 3 means terrain, and I need to confirm the wrapper used the same numbering. Otherwise the map style changes silently. `CustomEventMapView` has to call back with a real `OnMapReadyCallback` through `getMapAsync`, and its own wrapper usage needs a look. The `clearMap` helper re-adds `routePolyline`, and it depends on `googleMap` being non-null, which is already the case today.

The other map screens move the same way and should land together: the trip history detail activity, the trip fragment and the favourite address dialog. After that, anything else still importing from `maps.` or `mapmodel.`, or from `utils.ImageLoader` (and the `resources.ResourceCompat` import seen in the history screen), needs a search. Only when nothing references them can those packages be deleted. Until then they stay and do no harm.

A test should confirm the following. After the map is ready the field is set and `setupMap` runs without a null map. Drawing markers for a trip with a source, a destination and stop addresses creates one marker for each, using the tinted pin icons and the dot icon. The route polyline is added, and the camera fits the route bounds with the map offsets. Marker taps are consumed. The driver photo request keeps the 200 by 200 override and the placeholder. A manual check that the map type looks the same as before is worth doing as well.